Several test classes in the SDK test suite each carry their own copy of a helper that registers a player and logs in through InnerSdkManager. They also each carry their own copy of a "wait while letting delayed main-looper work run" helper. The copies drift apart: different passwords, whether they wait for the backend answer or for the game's login callback, and how far they advance the clock. Each test should be able to log a player in and wait for results the same way, so that fixing a timing quirk in one place fixes it for every test.

Today this pay test class has a private login(name) helper. It calls MTLogin with a Mem using "pw123456" and "register". On success it calls sdkloginSuccess with an empty callback, then waits with awaitIdling until player is set. awaitIdling wraps the base class's await and idles the main looper forward by 100 ms on each pass, because the SDK tells the game 100 ms after the anti-addiction check. The class also has its own awaitStarted and uses awaitIdling in comeBack. PagesTest has its own version under other names: login(name, type) with "pw1234", which waits for a done flag and then calls settle(), plus awaitTimed. HandOffTest has a third variant, logIn(name). These are three copies of the same idea with small differences.

The root cause is that the base await in SdkTestBase only calls idle() on the main looper. That never advances the clock, so delayed posts never run, and every test class had to wrap await to move time forward. I'd rather fix await itself. It can idle the looper for a short slice, 20 ms, on each turn of its loop, with a comment noting the SDK's delayed answers. Then awaitIdling and awaitTimed simply become await, and comeBack can call await directly. The work the pay page posts after 2 s still arrives, because the loop keeps advancing until the condition holds or the 15 s wall-clock limit hits.

For login I'll add two overloads on SdkTestBase. logIn(name, type) follows the account form: MTLogin, then sdkloginSuccess with a LogServerCallback rather than an anonymous no-op. It waits only until the backend has answered. logIn(name) registers and then also waits for player != null. PagesTest needs the first shape, because its real-name test expects player to stay null until the page reports the identity. So it cannot wait for player. It now calls settle() itself after logIn. The pay and hand-off tests need the second shape. The password becomes "pw123456" everywhere; I should check that nothing in PagesTest depended on "pw1234". awaitStarted moves to the base class as a protected static method, since openCashier needs it and other tests probably do too.

Edge cases: advancing the looper by 20 ms inside await does change timing for every existing await caller. Any test that relied on delayed work not yet running could now see it run. That matters most where a test asserts that something has not happened yet. The real-name test asserts player is null after settle(), and that should still hold because the SDK waits for the identity report. It is still worth running the whole suite. A condition that is already true skips the loop entirely, so nothing idles in that case.

In this file, the removed helpers take their imports with them: getMainLooper, BaseServerCallback, Mem, User, Duration and BooleanSupplier. The call sites payChecksItsParameters, uploadRoleReachesTheBackendWhichMayRefuseIt and openCashier switch to logIn. HandOffTest and PagesTest drop their copies and unused imports in the same way. The base class gains the imports for BaseServerCallback, LogServerCallback, Mem, User and Duration.

As for tests, the existing ones are the check. Pay parameter validation must still show "请先登录！" before login and the field errors after it. Role upload must still reach "submitSuccess". comeBack must see a new callback and a finishing FloatMenuWebActivity. The real-name page must keep player null until authIdentify and set it afterwards. All of this has to work with await alone doing the clock advancing.